Clearing a widget leaves stale data behind. When a user empties a field, such as clearing a chosen path, the field is flagged invalid but the configuration keeps the old value. Cleaning a panel also leaves checkboxes and radio buttons selected. Cleared fields should write the blank value and stay marked invalid, and cleaning should reset buttons too.

Today `validateData` returns as soon as the data is blank. It marks the widget invalid and sets the validation result to `validationMessage`, but never calls `setNodeValue`, so the configuration keeps whatever was there before. The change check also uses `String.valueOf(oldValue)`, which turns a missing old value into the text "null" rather than treating it as empty. I want the blank check to decide only validity and the tooltip result. The write should then go through the same change check for every non-null value, and that check should compare against `Objects.toString(oldValue, "")`. That way a blank field with no previous value does not cause a pointless write. `clean()` currently only empties `JTextComponent`s, so I also add a branch that deselects any `AbstractButton`.

One side effect needs care. `setText` on a text field removes the old text before inserting the new, so validation can see a brief blank state and now writes "" to the configuration. Tests that simulate typing an out-of-range value should edit the document directly so no blank state appears. Tests should check that a cleared file path is written as "" and reported invalid, that cleaning unchecks checkboxes, and that `loadData` picks up the current configured value.